Several screens rely on the shared login helper for things it cannot yet do: give the current user id, give the current user (an empty guest user when nobody is logged in), log out, produce a per-consult serial number, and record consult and tracking events under the names those screens already use. Until it can, those screens don't build, and logout and consult tracking break.

Today LoginUtils only offers getUserId, saveXnPosition and trackConsult. trackConsult sets the Xn chat type and then saves the position. Callers such as SettingActivity's logout listener, and other screens that now import from the util package, expect more than that. I'll add thin wrappers that delegate to the existing calls rather than editing every caller, so the behaviour stays in one place. getUid returns getUserId. The tracking-style names (createStatId, getTrackingInfo, getTrackId, getRecordTag, and the recordEvent, trackEvent and recordConsult overloads) just forward to getSerialNumber, saveXnPosition or trackConsult. logout clears the stored user through LoginUserInfoHelper.

Edge cases. getUser must never return null, so a logged-out caller gets a fresh empty UserInfoEntity. That entity is not stored anywhere. getSerialNumber builds its value with XnTongjiUtils from AppContextHelper's context and the current millisecond, so two calls can give different values. A caller that needs one serial for both saving the position and tracking should fetch it once and pass it along. How getUserId behaves with no user still needs a look. Tests should check three things. getUser is non-null both before login and after logout. The five-argument recordEvent sets the same chat type and position that trackConsult does. getUid matches getUserId.